The image-consult detail tests don't really go through the app. They seed a consult straight into the fake backend under a fixed id. Then they open the details screen and press buttons with direct performClick calls. So nothing checks that a consult sent from the doctor's card form is the one the details screen shows, or that its state label is right.

The ongoing-consult test and the waiting-consult test should start from a consult a patient actually submits on Zhang Qiang's card. They should check the shown state and tap controls the way a user would.

Today `sentTextIsListedAndStored` and `waitingConsultShowsNoButtons` call `loginWithConsult` with a made-up id ("c701", "c703") and the text "咳嗽三天". They then flip `consultStatus` on the stored `consultInfo` by hand. The reply table is looked up by the literal id. Buttons are pressed with `performClick`. None of this touches the card's consult form. So a broken form, or a form that writes something the details screen can't read, would still leave these tests green.

I want the consult to come from the real flow. A small private helper in the test class will log in through the screen and open Zhang Qiang's card with `card("张强")`. It opens the image-consult entry `R.id.con_image_card` into `MDocConsultQuickActivity`, fills `consult_msg_et` with "咳嗽三天" and taps the bar's right button. Then it waits until the `consults:<patId>` table holds exactly one row and returns that row's `consultInfo`. I'm assuming the base class has, or will get, a `consultForm` helper and a `tap`. The other test files are moving to `tap`/`tapRow` too, so this file should match. That probably means those helpers live in a shared base now, which still needs a look.

The id is now whatever the backend assigned, not a literal. So the reply table must be built from `consult.get("id")`. A stale "c701" lookup would silently watch an empty table and time out.

For the ongoing case I still set `consultStatus` to "3" after the form submits. That stands in for the doctor accepting, which the patient app can't do itself. I then assert the shown state reads "进行中". For the waiting case I leave the status as the backend stored it. I assert "待受理", which pins that a fresh free consult lands in the waiting state. `shownState` is something the base class has to expose, probably captured when `openConsult` launches details. I need to confirm that.

I considered keeping `loginWithConsult` and only adding the state assertions. But that keeps the gap between form and details, which is the whole point. The finished-consult test keeps its seeded "c702". A patient can't finish a consult from the client, so seeding is the only honest setup there. For it I only switch the evaluate click to `tap`.

Edge cases. The form may be a paid path for some doctors, so the helper assumes Zhang Qiang's image consult is free. If it isn't, the waiting check would see a pay state instead. The `size() == 1` wait also assumes no consult is pre-seeded for this patient.

The tests should pin these behaviours:
- one submission yields exactly one stored consult;
- details for it shows "待受理" and only the waiting hint;
- after the status change, details shows "进行中";
- a sent "还在发烧" lands in that consult's reply table;
- the reply count goes up by one.